On the device detail screen, picking an equalizer profile does nothing. The profile picker in the equalizer section reacts to a tap, but the choice never reaches the device, so the active profile stays the same. Choosing a profile should apply it to the speaker through the view model, so that the sound actually changes and the screen reflects the new profile.

Right now `EqualizerSection` receives `onEditEqProfileClick` as a no-argument callback. It passes that callback to the inner equalizer composable in two places. One is a positional no-arg slot. The other is the last slot, where it is wrapped as `{ _ -> onEditEqProfileClick() }`. That wrapper throws away the value the picker hands back, which is probably the selected profile. Even if the value were kept, the screen wires `onEditEqProfileClick = { }`, so nothing happens at either end. I want the chosen profile to reach `viewModel::setEqualizerProfile`. I could keep the no-arg shape and read the selection from state, but the picker already gives us the profile. So the simpler route is to type the callback as `(EqualizerProfile) -> Unit` all the way down, through `DeviceDetailContent` and `EqualizerSection`, and pass it straight into the last slot.

With that signature, the earlier no-arg slot can no longer take the callback as-is. I'll pass an empty lambda there for now. What that slot should eventually trigger is a separate question that still needs a look. I need the `EqualizerProfile` import, and I should check any previews or other callers of `DeviceDetailContent` for the new signature. Another open question is whether picking a profile while the equalizer is disabled, when controls are drawn at reduced alpha, should still apply it. A test should check that selecting a profile in the section calls `setEqualizerProfile` with exactly that profile.